Several screens that show their content in tabbed pages lose or fail to rebuild that content when the activity is recreated, for example after the device rotates. One example is the Glo3D gallery picker, opened from the virtual turntable background settings. The pages should come back with the same items they showed before the rotation: the gallery page still listing the server's backgrounds, the followers tab still listing followers, the tutorial playlist loading again. Rotation is an ordinary user action, so an empty page afterwards looks broken. There should also be tests that guard this behaviour.

Right now the settings screen tests open ManageVTBackgroundActivity and tap the "from Glo3D gallery" button inside galleryBackgroundIsSavedOnBack. That test seeds one image record with folderName "Indoor" on the server, idles, opens the screen, clicks, and then drives DbImageActivity through openNext. Nothing covers what happens to DbImageActivity's viewpager page when the activity is recreated. Pager fragments are restored by the fragment manager after recreation. My guess is that a restored page misses whatever data or wiring the activity normally hands it when it first builds the page, so its recycler comes back empty. The fix for that lives in the activity and adapter code, which I still need to look at. This file only needs a regression test.

To test it, I pull the seeding and the button click out into a private helper, openGloGallery, that returns the screen. The existing test then starts from that helper and nothing else in it changes. The new test takes the started intent from shadowOf(screen).getNextStartedActivity() and builds DbImageActivity with Robolectric.buildActivity. It needs the ActivityController, not just the activity, because it has to call recreate(). It idles, recreates, idles again, and then checks that the recycler inside R.id.viewpager has exactly one item, which is the single seeded image. Using openNext would not help here, because it returns the activity and does not give me the controller.

The same pattern goes into the follow tabs, the tutorial playlist and the model gallery tests. Each one drives a controller through recreate() and checks the restored page's item count. The tutorial test waits with idleUntil because its playlist arrives asynchronously. The edge case worth pinning down is that the check reads from the recreated activity, gallery.get() after recreate(), and not from the old instance, so it really tests the restored page.